Code outside the microservices networking factory cannot ask which environment, test or production, the factory is using. Other parts of the app need that answer so they can stay on the same environment the factory's clients talk to.

Right now the factory reads the "dev.usetest" preference once, lazily, into testEnvironmentFlag. It exposes that value only through a private isTestEnvironment property. The client-building code copies it into a local of the same name and passes it to AccessTokenV3RetrieveInteractor, the interceptor and the base URL, so those three share one environment. Nothing outside the class can get at it. I want a public isTestEnvironment() function instead of making the property public. That probably fits the method-style accessors other classes are moving to, and it reads naturally from Java callers.

The local variable in the build method keeps its name, so it has to call isTestEnvironment() with parentheses. Otherwise the name would not resolve, since no property of that name remains. The lazy read stays as it is, so the answer is fixed for the life of a factory instance. A test should pin down two things: the function returns the preference's value, and the same value reaches token retrieval and the interceptor.